The z-ordered group class is hard to read because of its names. The comparator field is misspelled. The constructor takes a parameter called `size` that hides the field of the same name, even though it really sets the array capacity. The overridden add-before/after and swap methods use names like `actor2` and `arg0` that do not say which actor gets inserted. The position provider's x/y methods have the same kind of problem: their parameters are called parent width and height, which does not match what callers pass. I want names that match what each value is, with no change in behaviour.

Today the constructor stores `this.size = 0` and then sizes all three arrays from a parameter also called `size`. The code is correct, but a reader has to notice the shadowing to see that the arrays use the argument and not the zeroed field. Calling the parameter `capacity` removes that trap. In `addActorAfter` and `addActorBefore` the first argument is only the requested neighbour, which is ignored because placement follows zOrder. The second argument is the actor that actually gets added, yet it is called `actor2`. I will name them `actorAfter`/`actorBefore` and `actor` so it is clear that only the second one matters. `swapActor` gets `first`/`second` in place of `arg0`/`arg1`. Both overloads still return false. `zOrderComperator` becomes `zOrderComparator`, and its one use in `sort()` changes with it.

I am only renaming things, not changing structure. Java overrides do not depend on parameter names, so callers and the superclass contract are unaffected. The field is private static, so its single reference in `sort()` is the only place to update. In the same pass, `PositionProvider.getX`/`getY` change their parameters from parentWidth/parentHeight to `delta` and `scale`. In `ThemePropertyPositionProvider` the `w`/`h` parameters and the comments about what `stepX`/`stepY` replace must follow, or those comments will describe the wrong arguments. Other `PositionProvider` subclasses probably need a look too, so their parameter names stay consistent.

Since behaviour should not move, a test should pin it down as it is now. A new group starts empty, and its internal arrays match the requested capacity. `addActorAfter`/`addActorBefore` add the second argument and place it by zOrder. Both `swapActor` overloads return false. `sort()` still puts actors in ascending zOrder with empty slots last.